Two tests in AccountsTest, one for a to-do added while signed in and one for a to-do added while signed out before logging in, repeat almost every line. Each also ends with its user still signed in, so the next test starts from a leftover session. I want one test that covers both cases. Ann adds her item while signed in, and Cho adds hers while signed out and then logs in. After a log-out and log-in, each must still have exactly one visible list with her one item. The test should also leave the app signed out when it finishes.

Right now there are two tests. aUserWhoLogsOutAndInAgainHasOneToDoListWithItsItems clears the to-do database, signs Ann in, and builds an "Espresso" item on the list it gets from TodoListGetter. It then calls TodoUtil.syncUp and waits until TodoVersionManager reports a last-synced-up time above zero. aToDoAddedSignedOutKeepsOneListThroughLogInsAndOuts does the same steps in a different order: it clears, builds an "Oat flat white" item while signed out, signs Cho in, and waits for the same sync marker. Both then sign out, sign back in, open a fresh session, wait for one TodoItem, and assert that exactly one TodoList has Hidden false. Apart from the user and the item title, only the order of sign-in and item creation differs, and whether sync is started by hand or by the sign-in.

Keeping two copies means a fix to the shared part, such as how long to wait or what counts as a visible list, has to be made twice, and the copies can drift apart. Each test also ends signed in as its user. Whatever test runs next inherits that session, so results can depend on test order. Each test clears the to-do database at the start, which suggests the shared state here already causes trouble.

I'll fold both into the existing test as a loop over the two addresses. A flag that is true for Ann picks the order. For Ann, I sign in before building the item and then call syncUp. For Cho, I build the item first and let the sign-in start the sync, which matches what the old second test relied on. Everything after the sync wait is shared. At the end of each pass I sign out, so Cho starts signed out and the test ends signed out. I considered a parameterized runner or a private helper taking a flag. A loop keeps the whole story in one method with no new runner setup, and the added comment can say which user is which path. The item title becomes "Espresso" for both, because the assertions check counts, not titles.

Running both paths in one method changes what Cho's pass covers. She now signs in on a device where Ann has just signed out, not on a fresh one. That is closer to real use, but it only holds if clearTodoDb really resets to-do state between passes. It probably does, since each old test relied on it, but this is worth checking. The TodoVersionManager is created fresh inside each pass. Whether getLastSyncedUp can still be above zero from Ann's pass before Cho's sync has run needs a look. If that value is stored per device and not per user or cleared by clearTodoDb, Cho's wait could pass too early, and only the later item-count wait would guard her case.

No other file needs changes. The helpers world.signIn, AccountUtil.setUserSignedOut, AppWorld.waitFor and the DAO calls are used exactly as before. I'll delete the second test method, since its case now lives inside the first, and keep the first test's name.

The test must pin down, for each user and each order, that after a full log-out and log-in the item count settles at one and exactly one non-hidden list exists. That rules out a duplicate list, whether from merging a signed-out list into the account or from pulling the account's list down next to a local one. The final sign-out in each pass should stay, so later tests do not depend on who ran last.